The helper that gives access to Kotlin inline-class operations is named `Result3`. That name hides what it is for: it handles `Duration` conversion as well as `kotlin.Result` boxing, unboxing and failure checks. Callers across the codebase should point to a holder whose name describes that purpose.

In `HttpClientConfig.toString()` the connect, read and write timeouts are each turned into text through `Result3.durationOf` and then `String.valueOf`. The same `Result3` class is also called elsewhere for `box_impl`, `unbox_impl`, `isFailure_impl`, `exceptionOrNull_impl`, `constructor_impl` and `durationToLong`. So it is a general accessor for inline classes and not a third `Result` variant. The number suffix says nothing and misleads readers. A comment in `ConfigResultObserver` even says "must be a Result3".

I am renaming the holder to `InlineClassAccess` and updating every call site, not adding a forwarding alias. An alias would leave two names for the same thing. The behaviour should stay the same: the same static methods, the same arguments, the same result. The other users also need updating, including `AppConfig`, `CompositeHandler`, `ResultCallback11` and `GalleryImageSelector`. That stale comment should be fixed as well. A test should check that `HttpClientConfig.toString()` output for the timeout fields is unchanged and that the whole project still compiles.